The generated DAO code for popular stations calls Room and SQLite helpers by unclear short names such as `x()`, `a()` and `xvepTbJpDDbNQL6JMFCE`, where the real API offers `executeUpdateDelete`, `release` and `getColumnIndexOrThrow`. This makes the delete and the station query hard to read and review, and it probably fails to match the library it compiles against. The DAO should call the library's real, readable methods while keeping the same behaviour, and sibling DAOs should match it.

Right now `PopularStationDaoImpl` gets the shared delete statement, runs it inside a transaction through `_stmt.x()`, marks the transaction successful and ends it in a finally block. The flow query resolves column indexes for city_name, code, name and id through `CursorUtil.xvepTbJpDDbNQL6JMFCE`. It builds a list sized to `_cursor.getCount()`. It frees the query statement in `finalize()` through `_statement.a()`. The intent is clear from context. `x()` on a `SupportSQLiteStatement` used for a delete is the update/delete execution. The `CursorUtil` call takes a cursor and a column name and yields an index, which matches `getColumnIndexOrThrow`. `a()` in `finalize` is the release of the statement. So the plan is to rename each call to the matching public method: `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. I'll leave the logic alone. The transaction order, the pre-sized list, the empty list on an empty table and the release tied to `finalize` all stay as they are.

I prefer direct renames over wrapping these calls in local helpers, because generated-style DAO code should read like the library contract. The same short names occur in `FcsStaticDataDaoImpl`, in its column lookups, its `release` in the finally block and its delete. They probably turn up in other DAOs too, so those need a look and the same fix. A test should confirm that the delete clears the table and that the flow emits an empty list rather than null on an empty table. It should also check that the flow maps the four columns correctly.